When a sign-in or list request fails, an Rx chain that has no error consumer sends the error on, and the app process is killed. These errors are already dealt with where they happen, for example by showing the "could not authenticate" dialog. They should be logged and the app should keep running.

Right now BaseApplication.onCreate only calls super and installs no global RxJava error handler. Some chains subscribe without an error consumer and deal with the failure inside doOnError. RxJava still treats those errors as undeliverable and hands them to the default handler, which probably throws on the thread and ends the process. So a failed sign-in crashes the app, when the dialog with its retry should come up. A failed sign-in plus "try again" is exactly the flow the new Robolectric tests run, and a crash there would break those tests.

I could add an error consumer to every subscribe call. That means finding each chain, and any chain written later would bring the crash back. One RxJavaPlugins.setErrorHandler call in onCreate covers every chain, so I'll log through CLog with the tag "BaseApplication". getMessage() can be null, so I wrap it in String.valueOf and pass the throwable as well to keep the stack trace. A test should show that a failed sign-in leaves the process running with the dialog showing, and that retry then signs in.